Some variable names in the mesher and related code no longer match what they hold. The mesher calls the adjacent voxel "behind" even when it lies in front of the face. Elsewhere, material ids are called "color", and the remapping function is called "material". Rename them so each name states what it holds, and keep behaviour the same.

In GreedyMesher, each face direction walks the slices. It computes `slice + step` and `step * strideA` to find the voxel across the face, and stores them as `behind` and `behindOffset`. `step` comes from `face.step()` and can be positive or negative, so that cell is not always behind anything. It is simply the neighbour the face touches. The comments already say "neighbour", so the names disagree with the comments. I rename them to `neighbour` and `neighbourOffset` and bring the comment that mentions the offset into line. The bounds check `neighbour < 0 || neighbour >= PixelGrid.SIZE` and the occlusion test do not change.

The same naming cleanup applies to other code that uses this vocabulary. GridTransforms takes an `IntUnaryOperator` named `material`, which reads like a single id, so I rename it to `remapMaterial`. ChiselLogic uses `colorId`, `color` and `soundColor` for what are really material ids. I rename these to `material`, `materialId` and `soundMaterial`. None of this is meant to change behaviour, so a test should show that meshes, rotate and mirror results, and chisel bit counts come out identical before and after.